Several activities pass bare integer literals to Android APIs where a named framework constant exists. Examples are setBackgroundColor(0) on WebViews and TextViews, new ColorDrawable(0) as a GridView selector, and getSharedPreferences("userdata", 0). The behaviour is correct, but a reader has to know that 0 means a fully transparent colour or the private file mode. The literals should be replaced with the standard Android constants so the intent is obvious. Runtime behaviour must stay exactly the same, including the WebView transparency, the reading of the stored text-size preference, and the selector appearance.

In Search_info, the knowledge_content WebView is made transparent with setBackgroundColor(0) in three places. That happens once when the activity sets up and twice in the background task that reloads content. The "userdata" preferences, which hold Text_midsize, are opened with getSharedPreferences("userdata", 0) in two places. Nothing is broken. The zeros are magic numbers. One stands for an ARGB colour with zero alpha, and the other for the private file mode. The same pattern appears in Books_info, Books_reader and the GridView selector in mainActivity.

I will use Color.TRANSPARENT for the colours and MODE_PRIVATE for the preferences mode. Both are defined as 0, so the compiled behaviour is identical. This is a readability change only. I could pull these into a shared helper or a project-level constant, but that adds indirection for something the framework already names. The framework names are what Android developers expect to read. Color needs an import from android.graphics in each file that uses it. MODE_PRIVATE resolves from the Activity superclass. In the AsyncTask code I assume getSharedPreferences is reached through the enclosing activity, so the unqualified constant should resolve the same way, but I will check that it compiles there.

The one edge case is making sure each replaced literal really means the constant I substitute. I must not touch similar zeros that are not colours or modes, such as the default value 0 passed to getInt("Text_midsize", 0) and the case 0 label in the switch. There is no new logic to test. A build plus a quick check that backgrounds stay transparent and the saved font size still applies is enough.